When the line toggle in the map view turns routes off, the sentinel image may not go back to its plain look. The check compares against the selected drawable rather than the plain one, unlike the branch above. The sentinel should reliably show its plain state whenever it isn't already showing it.

In ToggleLinesClickListener's off branch, the code clears the route through getPolylineAnimator, resets the show-lines text to microapp_m_map_dialog_show_lines, and then conditionally sets the sentinel image to microapp_m_map_sentinel. The guard compares the image's current constant state against microapp_m_map_sentinel_select, not against the drawable it is about to set. So the reset is skipped exactly when the selected variant is showing. The existing comment even notes that this guard compares against the selected variant while setting the plain drawable. The comment says both branches set "the same sentinel drawable", so I take the plain sentinel as intended.

The fix is to compare against microapp_m_map_sentinel, so the image is set whenever it isn't already plain, and to reword the comment to match. Dropping the guard and always calling setImageResource would also work, but keeping the "set unless already shown" pattern matches the neighbouring code. A test should toggle lines off while the selected sentinel is displayed and assert the plain drawable results. It should also check that an already-plain sentinel stays plain.